The manipulation fraud alarm in the cash drawer test applet stays on screen after the drawer is released, closed, or disabled. All three actions are supposed to dismiss the alarm dialog and forget the pending open request. Today only the request is forgotten, so a stale alarm lingers and misleads whoever is testing the drawer. The dialog should close reliably in all three cases.

In doActionRelease, doActionClose and the disable branch of the enable handler, the code dispatches a WINDOW_CLOSING event to manipulationFraudDialog, then clears openDrawerCalled. The event, though, is built with FatherFrame as its source. AWT routes a dispatched window event to the listeners of the window it was dispatched to, and a WindowEvent reports its source as its window, so the dialog's own handling sees an event that claims to be about the parent frame. The dialog's closing listener probably acts on that window and not on itself, or ignores it, so the alarm never closes. Building the event with manipulationFraudDialog as its source makes the event describe the dialog it is delivered to.

I keep the dispatch approach rather than calling setVisible(false) or dispose() directly. That way whatever the dialog's close listener does still runs, the same as when a user closes it. The fix is the same in all three places, and openDrawerCalled handling does not change. Enabling still does nothing, because only enable == false resets. A test should raise the alarm, then release, close, or disable, and check that the dialog is no longer visible and that a later open without openDrawer() raises it again.